The fragments look up layouts, view IDs and strings through a separate `AppResources` holder with nested classes like `LayoutRes`, `IdRes`, `StringRes` and `ArrayRes`. They do not use the app's generated resource class. This keeps a second, hand-kept index of resource IDs alongside the standard one, and the two can drift apart. We want every fragment, including the search screen, to refer to resources in the standard Android way. Then the resource names stay in step with the XML, and tooling such as lint and unused-resource detection works.

Right now the search fragment imports `jp.co.welbeno.AppResources` and reaches into it for the layout `fragment_comic_search`, the IDs `grid_search_type` and `search_bar`, and the three search-type strings (`search_type_ranking`, `search_type_genre`, `search_type_new`). The names already match the resource names the XML declares. So the holder adds nothing but a layer of indirection. It is also a second place that has to agree with the generated IDs, and a mismatch there would fail at runtime in `inflate` or `findViewById`, not at compile time.

The fix is to import `jp.co.welbeno.R` and swap each `AppResources.XRes.name` for `R.x.name`: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. Everything else in the fragment stays as it is, including inflating without a parent, `setIconifiedByDefault(false)` and building the `SearchTypeAdapter` from the three-string array. I am not wrapping `R` in a new helper. The point is to have a single source of truth, and the wrapper is exactly what made two of them. The same swap applies in `ComicRankingFragment` (which also uses `ArrayRes`, so `R.array`), `NewComicsFragment` and `SimpleBrowserFragment`. Any other remaining users of `AppResources` still need a look before the holder class can go away.

Compilation is most of the test here: every `R.*` reference has to resolve, which proves the names exist. Beyond that, a quick check should confirm the search screen inflates, finds the RecyclerView and SearchView without nulls, and shows the three search types in the original order: ranking, genre, new.